The in-app web page screen hands the user's login token to any page that asks for it through the JavaScript bridge. That includes pages opened from a scanned QR code that point at arbitrary outside sites. The token should only go to pages served from the app's own API host. Any other page should get an empty answer. A scanned link to an outside site must not be able to read the user's credentials.

Today `getToken()` on `WebViewActivity` is a `@JavascriptInterface` that returns `UserManager.instance.getToken()` (or empty) with no check on who is asking. Scanning a web address opens this screen with that URL, so whatever page loads can call the bridge and read the token. The bridge needs to know which page is currently shown and compare it with the app's API host.

I record the page address in `onPageStarted` of the existing `WebViewClient`, into a `@Volatile` field. Bridge methods are called off the UI thread, where reading the WebView's own URL is not allowed. That field is updated on every navigation, including later loads. In `getToken()` I parse the recorded address and `APIHost.API_HOST`, and return "" unless the scheme and authority both match. I compare authority rather than host alone so the port counts, because the test server runs on a local port. A missing address parses as empty and fails the check. To point the check at the test server, I let a `cydeto.api.host` system property override the constant. The test setup probably sets it to the mock server's address; that still needs a look.

The scan test should start from a saved login so a token exists. It then loads an outside address and expects an empty token, then loads a path under the server base URL and expects the real token, non-empty. Robolectric only fires the client callbacks if `performSuccessfulPageLoadClientCallbacks` is enabled on the shadow WebView. The test reaches that WebView by walking the decor view.